The add-commission-product screen misbehaves in several ways. "Clear selection" empties the selected list, but rows in the visible product list can stay checked. Clearing the search with the clear button or the other search reset path can append results to the old list instead of replacing it, and may leave a stale page number. After tapping a category, emptying the search box does not reset the list. If the category request returns no categories, the screen crashes. Selection, search reset and category switching should give a clean, correct first page every time.

The clear-selection handler walks `selectProductList`, sets `setSelectProduct(false)` on each item, clears the list and calls `spu.notifyDataSetChanged()`. The adapter probably draws from `productList`, and those may not be the same objects as the selected ones. If so, the visible rows keep their checked flag. The fix is to also walk `productList` and set every item to false before notifying. I could try to match items by id instead, but unchecking everything shown is simpler. It is also what "clear all" means.

The search reset paths have a paging problem. The clear-button handler sets `nuber = 1` and calls `SpuAdapte(false)`, but it leaves `isxia` alone. From the comment in `getProductCategory`, `isxia` true together with `nuber` 1 is the state `onRefresh` sets before a fresh load. So `isxia` probably decides whether results replace or append. After the user has paged down, a clear can keep `isxia` false and append page one to the old rows. The other reset path, near the end of the file and returning false, resets `categId` to `select_category_id` and reloads. It touches neither `nuber` nor `isxia`, so a stale page number can slip through as well. Both paths should set `nuber = 1` and `isxia = true` before `SpuAdapte(false)`. The clear button also sets `isClearSearch = true` while an earlier `MSG_WHAT_CLEAR` may still be queued by the text watcher. That stale message would probably run the CLEAR branch again and cause a second load. I will call `mHandler.removeMessages(MSG_WHAT_CLEAR)` there.

The category click sets `isClearSearch = true`, and the comment there says so deliberately. The effect is that after switching category, emptying the search box posts nothing, because the flag is only reset when a QUERY runs. That is the wrong behaviour. Tapping a category cancels any pending query, and the box may still hold text. Emptying it afterwards should go back to the remembered category. Setting the flag to false on a category tap fixes this. It happens before the early return for the already-selected category, so it applies to both branches. The comments about the watcher and about the click handler must be updated to say the flag is reset by a QUERY or by a category tap.

`getProductCategory` reads `tagListData.get(0)` with no size check, so an empty response throws. I will guard both assignments with `tagListData.size() > 0`. When the list is empty, `categId` and `select_category_id` keep their previous values. `tag.setArea_id(categId)` and the refresh after it still run as before. Whether a load with an empty or old `categId` behaves sensibly on the server side still needs a look. At least the screen no longer crashes.

Tests should pin down several things. An empty category response must not crash. After paging past the first page, the clear button and the other reset path must each show only page one, with no appended rows and with `nuber` back at 1. Pressing the clear button while a CLEAR message is queued must trigger a single load. Clearing the selection must leave no visible row checked. After a category tap, emptying the search box must post a clear and reload the remembered category.